When adding a task, tapping the receiver field does not let the user pick anyone from the group's members. The contact list only opens a call or a tablet view. The user needs to choose the task's receiver from that list and come back to the task form with that person filled in.

Right now the onItemClick in ContactListActivity always does something with the tapped member. On a phone it calls startPhoneUi with the member's mobilePhone, and on a tablet it takes the other branch. The task form will open this activity with startActivityForResult under request 99, passing depId, and it expects a Person back under "ReceiveInfo". So the list needs a picking mode. I don't want to add a special flag extra. I can use getCallingActivity(), which is non-null only when the activity was started for a result. That covers this caller without touching the normal contacts entry point, as long as nothing else starts this screen for a result. That still needs a check.

In picking mode I build a Person from the tapped UserItem. uid is numeric on UserItem, so I convert it with String.valueOf. Then I copy realName, sipid, mobilePhone and userName, call setResult(RESULT_OK), finish, and return before the call logic runs. A test should check two things. Started for a result, a tap returns RESULT_OK with matching Person fields and starts no call. Opened normally, a tap still calls the member.